The customer API's Spring configuration does not provide the shared OkHttp HTTP helper from the common module. Code in this service that needs to make outbound HTTP calls through that helper cannot have it injected and fails at startup. The helper should be available as a bean.

ApiConfig is a @Configuration class that also implements WebMvcConfigurer. It pulls in a few beans from the common library through @Import: RestControllerExceptionHandler, LogFilter and UpcApi. The common utility OkHttpUtils is not in that list. It probably sits in a package outside this application's component scan, so nothing registers it. Any new code that wants it autowired would then fail when the context starts.

The least invasive fix is to add OkHttpUtils to the existing @Import list, the same way UpcApi and the others are brought in. I prefer this to widening @ComponentScan to cover the common utils package, which could pick up unrelated beans. I still need to check that OkHttpUtils can be instantiated as a bean and does not clash with another bean of the same type elsewhere. UpcApi may already depend on it, and that is worth a look. The callers that inject it come in other files. A context-load test should confirm that an OkHttpUtils bean is present.